The class that lazily builds the shared KpiEventLogger is called ServiceLocator4. The name says nothing about what it provides, so readers of the NFC controller factories and other call sites can't tell what they are fetching. It should have a name that states its purpose, with behavior unchanged.

Today this factory calls ServiceLocator4.getInstance() in three places. One call is for the first navigator, one for navigator2, and one inside the null check that creates the FlowResultListener stored in SessionHolder.instance. The class's own doc comment says it lazily builds a single shared KpiEventLogger. The generic numbered name hides that, even though every caller in this factory assigns the result to an ErrorReporter2. I'm renaming the class to KpiEventLoggerProvider rather than wrapping or aliasing it. Keeping two names for one singleton would only spread the confusion. The public static instance field and getInstance() keep their meaning, so this is purely a rename.

Every reference has to move with it. That includes ChipSessionController, ComponentFactory, SecureApiTraceBatcher, SharedReadStateHandler, ReaderFactories, CaptureController, GuidanceSelector, ConnectionStateResolver and ProgressPlanner, and possibly other files I still need to search for. The lazy-initialization order and the one-time creation of SessionHolder.instance must stay exactly as they are. A test should check that repeated calls still return the same logger instance, and that the factory still reuses one shared session store across calls.